The fragment behind the Scoreboard tab is called NewsFragment, but it shows the innings of a match scorecard, not news. There is also a separate news fragment, so the name misleads anyone reading or changing the match screen. The class should be named for what it shows, and every reference to it updated so nothing else changes.

This listener takes the Volley response for a scorecard, reads its "Innings" object, and clears the fragment's item list. It then adds innings "1" through "4" in order, skipping any key that is absent. It builds a ScoreboardAdapter from those items plus a FullScoreBoardPojo parsed from the same response and sets it on the recycler view. All of that is right. The only problem is that it is typed against NewsFragment. That class's own doc comment calls it the Scoreboard tab, and the news list lives in a different fragment that also carries "News" in its name. I am renaming the class to ScoreboardFragment rather than just adding a comment, because the confusion sits in every signature that mentions it.

Here I only change the field type, the constructor parameter and the static getItems calls. The parsing logic stays as it is. The other places that reference the class have to follow: RefreshResponseListener, ScoreboardRefreshListener, the MatchDetailActivity import and instantiation, and MatchTabsTest. Any other users still need a search. The existing scoreboard test should keep passing unchanged apart from the type name. That pins down that the innings still show in order and that a row still expands.